Several test classes each carry their own copy of the same view helpers: tapping the title bar's right button, finding a view by type, and finding a view by its text. The copies drift apart and clutter the tests. The suite should share one version of each, so tests stay short and behave the same way.

In PhotoPickTest, openProfile finds the MeFragment and casts its title_bar to TitleBar. It then loops over the bar's children, keeps the last ImageView, and calls performClick on it. KitTest has the same inline loop. MeTabTest and ProfileTest each hold a private clickRight, and those two also call idle() after the click, while the inline copies do not. PayTest, MainActivity3Test and HomePageTest each keep their own withText or find walker, and HomePageTest's find even returns View rather than the typed result.

I'll give AppTestCase protected static versions of clickRight, find and withText, and delete the local copies. clickRight takes a ViewGroup so both TitleBar and a bare findViewById result fit. Here openProfile becomes one call, and the View and ImageView imports go away. One small difference is that this path now idles after the click, before openNext. The NPE when the bar has no ImageView is unchanged. The existing profile tests should still open ProfileActivity.